Opening an episode's context menu or options menu deletes the downloaded audio file. The code that only decides whether to show Download or Delete actually evicts the item from the cache. Showing a menu should leave downloads untouched, so offline episodes stay available.

In the context-menu builder, the "is this remote item already downloaded?" check calls audioCacheService.remove(item.uri). The negated form picks the download/stream branch, and the positive form gates the Delete entry in group 19. So just building the menu runs a mutating call. Most likely it removes the cached file and returns whether something was there. The user loses their download as a side effect of looking at it. The second call also sees an already-emptied cache, so Delete probably never shows up.

The fix is a read-only query, isDownloaded(uri), used in both places. I'm choosing that over getType(uri), even though that method exists, because getType's CacheState values need care to map onto "downloaded". The same misuse appears in the other list activities and episode screens, so each of their menu visibility checks needs the same swap. Whether isDownloaded still exists in AudioCacheService still needs a look. A test should show that calling onCreateContextMenu twice keeps the file and offers Delete both times.